The response model classes are annotated with `a_2` and `c_2` from `k7`, whose meaning is unclear from the names. Readers cannot tell which fields are exposed or which JSON keys they map to. The annotations should plainly show Gson exposure and JSON key names, so the models are easy to read and maintain.

Right now `AlbumList` marks each field with `@a_2` and gives the JSON key through `@c_2("...")`. The keys are i18nmessage, message, responseTimeStamp, result and status. What `a_2` and `c_2` are is unclear from their names. From how they are used, they probably act as Gson's expose marker and serialized-name annotation. I'll use `@Expose` and `@SerializedName` from `com.google.gson.annotations` directly. That makes the intent readable and matches what Gson actually looks for.

Every key string must stay exactly as it is, or deserialization breaks quietly. The field types also stay as they are, including the `Result` from this package. The same swap applies across the other response models, both Java and Kotlin data classes such as `VideoFileDetails`, and in files like `AlertData` where the two annotations come in the reverse order. Before removing the `k7` imports, I still need to check that Gson is on the classpath. A useful test deserializes a sample album response and checks that every field is populated. It should also check that this still holds when Gson requires `@Expose`.